The navigated base activity asks its subclasses for the toolbar, progress bar and nav host fragment id through Java-style getter methods. Every navigated activity should supply these as Kotlin properties instead, so the contract reads idiomatically and all activities follow one consistent style.

In this activity, getToolbar returns vb.cvToolbar, getProgressBar returns vb.pbTopProgress, and getNavHostFragmentId returns R.id.navhost_container. Once the base class declares toolbar, progressBar and navHostFragmentId as abstract properties, every subclass has to override them as properties. That includes the activities with no toolbar, which override it as a nullable value that is null. Other navigated activities beyond those I am editing probably need the same treatment, so I still need to look for every subclass.

The main risk is timing. vb is probably not ready when the activity is constructed, so toolbar and progressBar must be getters using get() and not initializers. An initializer would read the binding too early. The nav host id is a plain resource constant, so an initializer is fine there. A test should check that the toolbar, the top progress bar and navigation to the nav host container still work after onCreate.